The PIN setup test moves from login to the lock screen keypad setting screen and goes straight to typing PINs. It never checks that the screen shows the correct title and keypad instruction text when it first appears. That means a wrong or swapped label on this screen would not be caught. The test should check both texts on arrival.

In PinJobsTest, the flow logs in as user2, lands on LockScreenKeypadSettingActivity, types "1234" and then "4321", and then checks only that the description shows lock_screen_setting_desc_fail_valid. Nothing checks the screen's starting state. A regression in the initial labels would pass silently, and so would the two TextViews being wired to the wrong strings.

I want to check both texts right after Journeys.next and before any PIN is typed, because typing changes the description. The view IDs are confusing. tv_lock_screen_setting_title should hold lock_screen_title, while tv_lock_screen_title is the view that holds the description, lock_screen_setting_desc_keypad. I'll assert against setting.getString for each resource instead of hard-coded text, so the check does not depend on locale. I'll cast each view to TextView and compare getText().toString(). TextView probably needs an import if the file doesn't have one yet. No production code changes.